The filter presets and the video renderer use the GPUImage filter API through short, unclear names, and the interpolator fields read `startParameters`/`endParameters`. Move everything to the readable GPUImage names and shorter field names, so preset animations still build their start and end values and keep working.

In FilterPreset, the helper that builds a pair of animations adds a created filter to each interpolator's parameter lists. The upper interpolator gets the start value then the end value. The lower one gets the reverse. Each call uses its own interpolator instances because the interpolator holds the values. The interpolator's fields are being renamed from `startParameters`/`endParameters` to `start`/`end`, so these four accesses have to follow or the file stops compiling. The renderer is also moving from the unclear class names to `GPUImageFilter` and a `ShaderFilter` with `setParameter`.

I only rename the fields here and keep them as public lists rather than adding accessor methods. That way the change stays mechanical. Any other preset or renderer code that reads those fields still needs a look. A test should check that the upper animation goes from startValue to endValue and the lower one goes back, and that each call builds separate interpolators.